In the third-party device list, a long press on a row sends the 4614 notification, but a normal click then fires as well. Also, after scrolling, rows for non-type-3 devices sometimes lose their move label. A long press should do only the long-press action, and the move label should show correctly on every row.

Two bugs in ThirdDevAdapter's getView. First, the OnLongClickListener on itemViewHolder.itemLayout calls onNotify with 4614 on the BaseActivity and then returns false. That tells the view the long press was not consumed, so when the finger lifts the OnClickListener runs too and the user gets both actions. Returning true consumes the event, so only the 4614 path runs. I also need to update the comment above it, which currently says the long press is allowed to go on to other handling.

Second, the adapter reuses views through a holder. devMove is set to GONE when dev.getDevType() is 3, but nothing ever sets it back to VISIBLE. A recycled row that once held a type-3 device keeps the label hidden for any device it shows later. Both states have to be set on every bind, so I'm adding an else branch that makes it VISIBLE. A test should check two things: a long press triggers 4614 without a click, and a view rebound from type 3 to another type shows devMove.